The listener that forwards shared-preference changes to the launcher service keeps that service in a one-letter field called `s`, so its call reads as `s.applySidebarSettings(s, …)`. That is hard to follow. It should use a descriptive name so the code reads clearly. Behaviour must not change.

Right now PrefChangeListener holds the LauncherService in a final field `s` and takes it through a constructor parameter of the same name. On every preference change it calls `s.applySidebarSettings(s, prefs, key)`, passing the service both as the receiver and as the context. It then logs the key. The single letter hides what the object is, and the doubled `s` makes the context argument easy to misread. Sibling helpers like MemoryCleanupTask have the same `s` field, and the notifier classes use an `m`-prefixed callbacks field. This cleanup should treat them all the same way.

I'm renaming the field and the parameter to `service`. I'm not adding a getter or switching to the application context, because that would change what is passed to applySidebarSettings. This is a rename only: the call, its arguments, the log line and the fact that every key is forwarded all stay as they are. The field is package-private, so I still need to search for outside reads of `s` on this class. Since behaviour is identical, there is nothing new to test. Compiling the project is enough to catch any missed reference.